The context-key test borrows unrelated types. It uses an ItemAdapter, looked up through a field named diffCallback, as a plain coroutine context element, and a SafeKeyHolder as the dispatcher target of the safe-cast key. The test should use types whose names and purpose actually fit what it checks, so readers can tell what lookup and casting behaviour it pins down.

Today contextKeysFindAndCastElements adds an ItemAdapter to the empty context and expects get(ItemAdapter.diffCallback) to return the same instance. It then builds an anonymous SafeCastKey<BaseDispatcher, SafeKeyHolder> over BaseDispatcher.Key with DispatcherCast.INSTANCE, and checks that the cast returns a dispatcher and gives null for the adapter. It works, but an adapter keyed by a "diffCallback" field tells a reader nothing. I want a dedicated MarkerContextElement that extends AbstractCoroutineContextElement with a single shared Key. I also want the dispatcher side to target a CloseableDispatcher, and DispatcherCast's Function1 type and instanceof check must move with it. I am adding a purpose-built element rather than reusing some other existing class, because the test only needs "some element that is not a dispatcher", and a marker states that plainly.

The assertions stay the same in shape. Lookup by the element's own Key returns the same instance. The key's baseKey is ContinuationInterceptor.Key. The cast returns an anonymous CloseableDispatcher that runs its block inline. The cast of the marker element is null. That last check is the important edge: a non-dispatcher element must not slip through the cast. Other users of SafeKeyHolder and DispatcherCast probably need a look too.